The trip-start test checks that navigation is running and that the started flag is set. It never checks that the speed limit from the trip manifest, 60 km/h, actually drives the overspeed alert. The test should prove the alert stays hidden below the limit and appears, showing the limit, above it, so regressions in speed alerting are caught.

The test currently ends once navigation is RUNNING and IS_NAVIGATION_STARTED is true in TSBAppSession. Nothing checks what happens when the vehicle moves, so the manifest's 60 km/h speed limit could go unused and the test would still pass. I want to feed real GPS fixes through Robolectric's shadow LocationManager, calling simulateLocation at the DEPOT coordinates with a set speed and then idling the looper. I give speeds in metres per second: 15 m/s is 54 km/h and 20 m/s is 72 km/h, which puts one reading on each side of the limit.

To read the alert I take the latest dialog from ShadowDialog. I return an empty string when there is no dialog, when it is not showing, or when it has no R.id.textView_speed_limit view. That empty case also covers unrelated dialogs. The key assertion is that the text reads "60Km/hr" only after the faster fix. This pins both the threshold and the formatting. That formatting probably lives in the production alert code and may need a look.